When a CD key is opened from the goods list, its detail page offers a purchase-count selector, as if the key were an ordinary stackable item. A CD key is bought without a count, so the detail screen should show only the pay button, with no quantity choice.

CDKeyItemPage builds each GoodsDetail.GoodsItemInfo by setting type to GoodsDetail.Type.CDKey and then calling parse on the JSON row. It never sets saleType, so the detail screen probably falls back to a default sale type and shows the buy_num_select count control. I plan to set saleType to GameCategory.SaleType.SaleType_CDKey when the rows are built, before parse runs, so the value is there for whatever the detail page checks. Whether parse can overwrite saleType from the JSON still needs a look. The detail fragment would be the other place to make this decision, but the item is the thing that knows what it is sold as. Having the list state it keeps the detail page generic.

In GoodsListsTest, the existing case already clicks the first row and checks that pay_btn is enabled, since no one is logged in and the goods belong to no one. I want that case to also assert that buy_num_select is absent, using assertNull on the detail view lookup. That pins down the CD-key behaviour while keeping the pay-button check.